Deleting characters from the amount field can crash the app: when a deletion leaves text that is no longer a readable amount, such as an empty field, the filter throws instead of treating the input as having no value. Deletions should never crash.

In the deletion branch of the `when`, `enteredText` is shorter than `existingText`, and I parse it with `currencyFormat.parse(enteredText)`. The safe call after it suggests the code expects a null for bad input. But the single-argument `NumberFormat.parse` never returns null. It throws `ParseException` when it cannot parse anything from the start of the string. So clearing the field, or leaving only a currency symbol or separator the format does not accept, throws out of the filter instead of falling through as null.

I will switch to the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure, which matches the existing `?.` chain, so I need no try/catch and no new import beyond `ParsePosition`. When parsing succeeds, both overloads read the longest leading prefix they can, so valid deletions should scale the same way as today. I should check whether any other place in this class calls the throwing overload. Tests should cover a deletion down to an empty string, and down to a lone symbol the format cannot read, and confirm that neither throws. A normal deletion like "12.3" should still give 1.23.